When a track cannot be played because the file is missing or the player fails to set up, the audio player still acts as if that track is current. Tapping it again is treated as "stop" instead of "play", a half-set-up player is left behind, and the UI is never told playback ended. Listeners should also get the right track path when switching or stopping tracks.

In the toggle logic, both the "different track" and "same track" branches call stop() before notifying listener.onPlaybackStopped with AudioPlayer.this.filePath. If stop() clears or changes player state, and it probably does, the listener gets a stale or null path. I will notify first and then stop, so the callback carries the track that was actually playing. In play(), a missing file returns with filePath still set, so the next tap on the same path lands in the equals branch and is treated as a stop. I will clear filePath there so the next tap counts as a fresh play.

The three catch blocks around the player setup (IllegalArgumentException, IllegalStateException, IOException) just print and return. They leave mediaPlayer allocated, filePath set, and the UI still showing a playing state. I will add one shared cleanup helper rather than repeat the logic in each catch. It tells the listener that the current filePath stopped, releases and nulls mediaPlayer, clears filePath, and resets paused. The generic outer Exception catch stays as it is. Tests should check that a failed prepare fires onPlaybackStopped with the attempted path and then leaves no player. They should check that a missing file followed by a second tap tries to play again. They should also check that switching tracks reports the old path.